The drawing board's controller methods have names that say the opposite of what they do. What is called setting the pen colour actually sets the current page's background, and what is called clearing the action actually switches to image mode. Callers get misled. The names should match the behaviour, with nothing changing at runtime.

In the toolbar listener, the background-colour branch calls drawView.setPenColor(currentColor). On the view, that method writes the colour into the current page via pages.get(currentPage).setActionType(color), so it really sets the page colour. The real pen colour goes through isPageEditable, which sets penPaint. The action branch calls clearRecordAction, which only sets actionType to 0, and 0 is image mode. I'm renaming these across the interface and the implementation so each name says what the method does: setPageColor, setImageAction and setPenColor, plus the pen and layer queries. Bodies stay untouched.

This file only needs the two call sites and the comment updated. The comment should say a non-zero action becomes image mode. The early return when penColor equals currentColor and the animateBackgroundColor call stay as they are. Every other caller needs the same renames: RayMenuItemListener, the base activity and the view test. The view test should still check that the chosen pen colour lands in strokes and that image mode drags a picture.